In the internet insurance policy list, a row whose state code is none of the five known values shows no status icon of its own. It keeps the icon left over from a recycled row, which shows a wrong status. Unknown states should show no icon.

The bind in InternetInsurPoliAdapter switches on bean.getState() and sets iv_state's image for five codes, including "S" and "0". Any other code falls through without touching the view. The comment says as much: the view keeps whatever image it already shows. Because BaseQuickAdapter recycles holders, that leftover image probably belongs to another policy. A row with an unexpected or new state code then shows, for example, a success or failure badge that isn't true.

I'll add a default branch that clears the image with setImageDrawable(null) and update the comment to match. I could add a generic "unknown" icon instead, but I'd have to choose an asset and its meaning, and clearing fits what the comment already describes as "no icon." Hiding the view would also work, but then every known case would need to make it visible again, which adds risk. A test should bind a known state and then an unknown one to the same holder, and check that iv_state has a null drawable. getState() returning null would still throw in the switch. That needs a separate look.